In ABDownloadService, the method that reads saved pending downloads from the cache file uses misleading local names. The input stream is called fileOutputStream, and the list it returns is called linkedList even though it is an ArrayList. Rename them so they say what they hold, without changing behaviour, so the method is easier to read and maintain.

retrievePendingDownloads opens the file named cacheFileName in the cache directory if it exists. It wraps a FileInputStream in an ObjectInputStream, reads an ArrayList<LibraryModel>, closes both streams, logs the size and returns the list, or null when the file is missing or reading fails. The names are wrong. The FileInputStream is called fileOutputStream, which suggests a write path, and the result is called linkedList although its type is ArrayList. A reader could easily confuse this method with the code that saves the pending downloads.

I am only renaming: fileInputStream for the stream and pendingDownloads for the result, including their uses in the close call, the log message and the return. I am keeping the log text "retrievePendingDownloads arrayList=" as it is so log output does not change. Moving to try-with-resources would also close the streams when reading fails, but that changes behaviour, so it belongs in a separate change. No callers are affected because only locals change. A test can confirm the method still returns null when the file is missing and returns the stored list when it is present.